Call sites that reach vehicle-details translations have to use a different form than other translation groups. Both the vehicle-details map and its nested confirm-license-plate tooltip group should also be callable with empty parentheses, returning themselves, so access syntax is uniform.

`VehicleDetailsTranslations` is a `TranslationMap` named "parking.vehicle_details". Its nested `TooltipTranslations` is a `NamedTranslationNode` named "confirm_license_plate_tooltip", whose `title()` resolves through `parseOrFallback` with a `SimpleRequest`. Leaf keys are functions, but the group objects themselves are plain instances. So a call chain written as `vehicleDetails().tooltip().title()` does not compile against them. That chain shape probably matches how other groups are accessed or generated elsewhere.

The smallest fix is an `operator fun invoke() = this` on both classes. It returns the same instance, so key resolution and the parent/name chain stay exactly as they are. The alternatives are turning the properties into functions at every use site or changing the interfaces. Either would touch more code. Other translation classes, and any templates that generate them, may need the same operator, and that still needs a look. A test should confirm that invoking each group returns the identical instance and that `title()` through the invoked tooltip resolves the same key.